Each Robolectric test class prepares its own scenario in its setup. It starts the replacement store service itself, and some classes also close the app's process-wide database singleton by hand. The steps differ from class to class, so state such as the database can leak between tests. Every test should start from the same fresh scenario through one shared entry point. The login test should also compile cleanly, with no variables assigned but never read.

Right now the @Before of the login test calls ServicioTienda.arranca() directly. Other test classes do the same and also call ConectaBD.getInstance(app).close(), because the database helper is a singleton that must be reopened on each test's files. The login test skips that step. Since everything is copied per class, it is easy to forget a step. The fix is to put the whole reset behind Escenario.nuevo() and have every class call only that. I prefer one helper over copying the close call into the login test, because any future reset step then lands everywhere at once. Escenario already offers ultimoMensaje and esperar, so it is the natural home, and the helper itself still needs to be written or checked. Once the direct call goes, the servicio.ServicioTienda import goes too.

While I'm here, in validationWrongPasswordUpdateAndUnknownEmailAreRefused the first three entra(...) results go into `a` but are never read. I'll call entra without assigning and declare `LoginActivity a` just before the version-1.5 block, where it is actually used. The tests should still show the same alert for an empty mail, an empty password, an invalid email and a wrong password. Each test method should also start with clean service and database state.